Several UI tests (two in the catalogue activity tests and one in the enquiry detail tests) put the first hot part into the basket the same way. Each copies the same few lines: wait for the hot parts' groups to be laid out, then tap the first row of the first group's inner list. I want that step written once in the shared shop test session, so the wait-then-tap logic stays consistent and can be fixed in one place.

Today basketIsHandedOnToTheEnquiry and publishedEnquiryLeavesTheNextCataloguesBasketEmpty each repeat the same steps. They look up the outer R.id.recycle on the MingActivity and use MeSession.waitUntil until findViewHolderForAdapterPosition(0) is non-null, because the rows land a frame after the answer. Then they clickRow(0) on the nested R.id.recycle inside that first item. EnquiryDetailTest does the same thing through its own waitUntil and tapRow helpers. If the layout or the timing quirk changes, all three tests break, and each has to be fixed on its own.

ShopSession already owns openCatalogue and basketToEnquiry, so a pickHotPart(ming) there fits the flow: open the catalogue, pick a hot part, hand the basket on. It takes the activity and does the wait and tap itself, keeping the comment about the frame delay in the doc comment above the function. The first test still waits afterwards for selectListPartBean to be non-empty, which checks that the tap really reached the basket. The EnquiryDetailTest call site moves to the helper too. I should probably check whether the RecyclerView import is still needed in each test file.